The class in app.util that builds backend image URLs from an image token and an image type is called ChannelFilter. It filters no channels, so every injection site is misleading. Rename it after what it does, across all its users, with no change in behaviour.

Today the class's only job, as its KDoc says, is to make the backend's image URLs through getImageUrl(imageToken, imageType), using a ZapiUrlProvider. Yet it is named ChannelFilter. Several callers already call their field zapiImageUrlFactory or imageUrlFactory, and that is the name I will give the class: ZapiImageUrlFactory. A pure rename keeps the constructor and the method as they are, so behaviour does not change.

Every import and type reference has to move. That covers CastModule.provideCastManager, the CastManagerFactory providers and static method, ServiceModule, the ScaleMode field and constructor, AvodWatchIntent, ExternalSearchResultFactory, the injected field in HubContentFragment, and the nullable parameter of ZappingPagerAdapter. Other users probably exist too, so I still need a project-wide search. I leave the parameter and field names such as channelFilter alone to keep the change small. There is nothing new to test. A clean compile of the Dagger graph, plus the existing getImageUrl checks for a null or empty token and for ImageType.NONE, confirm it.